The method that deals a card into a hand is named as if it only counts cards. Hand.recount and CardRenderer.countCards actually draw the next card from the shoe and advance it, so every caller appears to recompute a total when it is really dealing. Rename them so the names say what they do. In Hand.settle, rename the local flags firstHandBlackjack and firstHandBusted, which describe the hand being settled, not a first hand. Behaviour must stay exactly the same.

CardRenderer.countCards writes shoe[position++] into cards[count] and returns count + 1. Its own doc comment says it deals the next card of the shoe. Hand.recount just calls it with the hand's cards and stores the result in cardCount. So each call takes a card off the shoe. In BlackjackGame, the initial deal calls recount four times, and hit, double and the dealer's drawing loop each call it too. Read cold, that looks like bookkeeping, not a deal. That is dangerous: someone might add a "harmless" recount and silently draw an extra card. I'll rename both to dealCard, on Hand and on CardRenderer, so the name matches the side effect.

dealTo is the awkward case. It copies card 1 into the new hand, decrements this.cardCount, and then calls recount on both hands. Each of those calls really deals a fresh card to each split hand. With the new name that becomes visible, and I keep the behaviour unchanged. Adjusting cardCount by hand instead would change the game, so that is out.

In settle, the flags firstHandBlackjack and firstHandBusted test this.bestTotal and this.cardCount. They apply to whichever hand is being settled, split hands included. I'll rename them playerBlackjack and playerBusted to match dealerBlackjack and dealerBusted, leaving the conditions alone.

Every caller has to follow the rename: BlackjackGame's deal, hit, double and dealer loop, and CardRendererTest. The test should keep pinning that dealCard(cards, i) returns i + 1, that the shuffle flag is set once i >= 39, and that all 52 cards turn up.